In the table toolbar's find mode, the search text is compiled as a regular expression. Typing text with characters such as '(' or '.' either fails with a pattern syntax error or matches the wrong cells. Find should search for exactly what the user typed. Highlight and filter modes should keep treating the text as a regex.

When the go button is pressed, TableDecoratorToolbar reads the search field and, if the decorator mode is 3 (find), passes Pattern.compile(filterString) to applyDecorators and then calls findNext. The comment there admits that '.' or '(' act as pattern syntax and that invalid text throws PatternSyntaxException. So searching for "bet(" breaks, even though the table's PatternModel probably searches for the raw text anyway. The smallest fix is to compile with Pattern.LITERAL in the find branch only. I prefer that to escaping with Pattern.quote, and it leaves the highlight and filter branches untouched, since users there depend on regex (for example "^(3|7)$"). I'll update the comment to describe both behaviours.

In the test, I'll make one cell value contain '(' ("Alphabet(") so a regex-special character is in the data. The filter assertions then expect that value. I'll add a find for "bet(" and assert that row 3 gets selected. That pins literal matching, and the match needs no case-insensitivity, since the lowercase search "bet(" appears as-is inside "Alphabet(".